Several test helpers each re-enable ButterKnife's static click flag their own way: some reflect on it by class name, others import the internal DebouncingOnClickListener class. I want one shared way to do it, so the test code stops duplicating reflection and stops depending on ButterKnife internals in several places.

Right now ScreenFlow imports butterknife.internal.DebouncingOnClickListener and calls setStatic(DebouncingOnClickListener.class, "enabled", true) in two places: the reset routine and click. ScreenTest does its own Class.forName lookup and sets the field by hand. PersonTestData.click does the same thing with a direct import. Taps.tap already has a try/catch reflection block that turns a ReflectiveOperationException into an AssertionError. The flag has to be reset because a bound click disables ButterKnife's clicks until its posted runnable runs, and a test that ends first leaves clicks off for the next one.

I'll move the reflection inside Taps.tap into a public static enableClicks. tap will call it, then performClick, then idle the main looper as it does today. The other helpers will call enableClicks and drop the ButterKnife import. Using setStatic would have kept ScreenFlow's compile-time dependency on the internal class. The string lookup in Taps keeps that class name in a single spot. A good test taps a ButterKnife-bound view twice across tests and checks that the second tap still fires.